Several UI tests carry their own copy of the same sign-in routine: open the More tab, tap sign in, type the sample user's credentials, then wait for the profile. Every change to the sign-in flow means editing each copy. The tests should share one sign-in step so that they cannot drift apart.

In BookmarkCollectionsTest, saveToCollectionDialog signs the sample user in the same way RegisteredAccountTest, PostEditorTest and HubBannerTest do. Each one taps tab_more and then sign_in_button, sets reader@example.com and reader-pass in the authorization edits, and taps authorization_btn_authorize. It then polls up to 30 times with a 500 ms settle until ServiceRegistry.getDefaultService() has a non-null userInfo. The copies match except that one has a comment. That makes them easy to move into StartMain, which already holds tap and settle. A base test class is another option, but it would force an inheritance hierarchy on test classes that are otherwise unrelated. A static helper beside launch fits better.

The helper keeps the same loop bound and the same null checks, so the wait behaves as it does now. Each call site still makes its own settle(1000) afterward where it had one. HubBannerTest never had that settle and still goes straight to tab_local_store. Once the copies go, the EditText and ServiceRegistry imports become unused in the callers and need to be cleaned up. StartMain needs those imports added. The existing tests are the check here. They should pass unchanged and still start from a signed-in state.